Catchup URLs for Xtream-style providers are built wrong in two ways. For path-based patterns with a trailing slash and an output format, the slash ends up after the query string, giving "…/60?output=m3u8/". For the query-based timeshift.php patterns, the username and password go in raw, so credentials containing characters like &, +, # or spaces produce broken requests. Both should yield well-formed URLs the provider accepts.

Today the path-based builder appends the stream, start and duration segments and then the "output" query parameter to the Uri builder. Only after converting to a string does it add the trailing slash when addTrailingSlash is set. The slash therefore lands at the very end, after the query. The existing comment even documents this. I want to build the path, add the slash if it is missing, and only then add the output parameter. I'll do that by reparsing the string with Uri.parse(url).buildUpon() and appending the query there. Appending a bare "/" to the path segments via the builder wouldn't give me an empty trailing segment cleanly. When outputExt is empty, the result is just the slash-terminated path, same as before. The comment needs rewriting to describe the new order.

The QUERY_STREAMING and QUERY_NO_STREAMING cases concatenate request.username and request.password straight into the query string. I'll wrap both in Uri.encode. streamId, start and safeDuration are probably numeric or already in a safe format, so I'll leave them alone. I should check whether the username or password can be null, since Uri.encode likely returns null and the output would then read "null" as before. Tests should cover "…/60/?output=m3u8" with the slash before the query, no extra slash when the URL already ends with "/", and credentials containing "&" and spaces coming out percent-encoded.